ConsultingProgramViewModel is hard to read and maintain. It extends a base type named g0 and declares its state through types called m_2 and o_2. Nothing in those names says that the class is a lifecycle view model or that its fields are mutable and read-only state flows. Other data-layer classes are being moved to the standard AndroidX and kotlinx coroutine type names, and this view model should follow. Its superclass and state fields should use names that describe what they are, so readers can reason about the class. Behaviour must not change.

Right now ConsultingProgramViewModel extends g0, imported from h.p, and holds its state in paired fields. The mutable side is typed m_2 and the read-only side o_2, both from m.a.k2, and q_2.a(null) builds the initial values. The class comment says each public read-only field is the same object as its mutable partner, so writes to the mutable field show up through it. mutableAnswers and mutableQuestion are initialised at declaration so they already exist when the constructor aliases them. Beyond the odd names nothing is wrong here. The goal is readability, and consistency with the other classes being moved at the same time. The DAOs are moving from m.a.k2.c to Flow, AppRepositories and LevelTabClickListener from m_2 to MutableStateFlow, and the statement types from h.x.a.f to SupportSQLiteStatement.

I'm changing the superclass to androidx.lifecycle.ViewModel and swapping m_2 for kotlinx.coroutines.flow.MutableStateFlow and o_2 for StateFlow. I'm doing this on the field declarations and imports only. I'll leave q_2.a, c1, q0 and j_2 as they are. Renaming those too would spread into call sites I haven't checked, and the sibling classes keep q_2 as well, so leaving them matches what they do. The aliasing depends on o_2 being a supertype of m_2, so that the constructor can assign a mutable flow to a read-only field. MutableStateFlow extends StateFlow, so the same assignments should still compile. I still need to check that q_2.a's return type lines up with MutableStateFlow for the two initialisers.

Type arguments stay the same, including nullable content such as the null seed of mutableAnswers and mutableQuestion. Readers already treat null as "not loaded yet", and I'm not touching that. The constructor body probably mentions m_2 or o_2 in casts or locals, and those should be renamed too. Any fragment or adapter that reads these fields through the old type names probably needs a look. Places that call methods on g0 would only compile if ViewModel offers the same members, so I need to check those as well.

There's no logic to test directly. The build itself is the main check. A small unit test is still worth having. It should assert that answers and mutableAnswers are the same instance, and that a value set on mutableProgramState is visible through programState. That way the aliasing contract in the class comment stays pinned down after the type changes.